When a user denies the recording or storage permissions on the parrot screen, the app keeps asking. The denial dialog appears, the screen resumes, the permission request fires again, and the user gets stuck in a loop of prompts and stacked dialogs. While the "permission needed" dialog is up, the screen should stop re-requesting and let the user choose. Coming back from the settings screen, or dismissing the dialog, should still lead to a fresh check on the next resume. Without this, someone who declines once cannot use or leave the screen cleanly.

Right now onResume unconditionally calls PermissionGen with request code 10014 for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is meant to re-check after the user returns from settings. But the system permission prompt itself pauses and resumes the activity. So after a denial, onPermissionFail builds its AlertDialog, and the resume that follows fires another request. That probably yields another failure and another dialog on top. Nothing tells onResume that a denial is already being handled.

I'll add an instance field, mPermissionDenied, and set it at the start of onPermissionFail. onResume then requests only when it is false. I keep it per-instance rather than static like hasPermission, because it describes this activity's dialog and not global state. An alternative would be holding a reference to the dialog and checking isShowing(). But the flag also has to cover the short window before show() completes, and it is simpler to reset at the exact exit points. The positive button clears the flag before calling PermissionUtils.gotoPermission, so returning from settings re-requests as the existing comment promises. The negative button calls finish(), so the flag no longer matters there. That leaves dismissal by back press or an outside touch. A cancel listener has to clear the flag there, or the screen would never ask again for the rest of its life. I'm not touching onPermissionSuccess.

A test should deny the permissions once and confirm that exactly one denial dialog appears, with no repeated system prompt while it is up. It should then tap the settings button, return, and confirm the request fires again. It should also cancel the dialog, trigger a later resume such as background then foreground, and confirm the request fires again. Finally, tapping the negative button should still close the screen.